In the player ranking screen, the variables that hold the scorers data are named as if they held ranked teams, even though they hold player rankings. The names should match the data they hold, so readers don't confuse the two ranking screens. Behaviour must stay exactly the same.

The player ranking listener loads the competition's "_scorers.json" container from the dao and parses it into a JRankedPlayersFile with Gson. It then makes one tab per JRankedGroup, adding each group's event name to titles and an inflated RankingPlayerGroupView to pages. The local variables are still called rankedTeamsContainer and rankedTeams, probably copied from the team ranking code. That name suggests team data where there is none. I'll rename them rankedPlayersContainer and rankedPlayers, matching JRankedPlayersFile, and update the loop over getGroups().

This is part of a wider naming cleanup: other spots lose vague names such as j, s and dashboardIntent, and WebServiceMajordomo's navigation parameters now read editionPath with competitorId or playerId. Nothing changes at runtime. The same key is queried, the same class is parsed, and titles and pages still line up by index. No new test is needed beyond the existing ones still compiling and passing.